The KTV mic queue bottom sheet reloads its list only when a DownloadAndOnMicEvent is posted. The app is moving that signal onto a different event type in the payload holder package, which other code now posts, so the sheet would stop refreshing when a song finishes downloading or someone joins the mic. The queue should keep reloading on the event that is now in use.

Right now the dialog subscribes on the main thread through onDownloadAndOnMicEvent. When the event arrives and the view model exists, it calls viewModel.loadMicSortList(roomId). The subscription is typed to DownloadAndOnMicEvent. EventBus dispatches by parameter type, so if publishers now post EmptyEventE, this handler never runs and the queue goes stale. The fix is to change the parameter type and the import to EmptyEventE. I keep the method name so nothing else that refers to it has to change, even though the name no longer matches the type. I also update the class comment so it names the new trigger.

The null check on viewModel stays, so events that arrive before initView still do no harm. Outside this class I still need to check every post site. Each place that used to post DownloadAndOnMicEvent should now post EmptyEventE, or the two types will drift apart. I also need to know whether EmptyEventE is posted for unrelated reasons, because that would trigger extra reloads. A test should post EmptyEventE while the dialog is registered and check that loadMicSortList runs once with the room id. It should also post the event while viewModel is still null and check that nothing fails.